The FCM messaging service grabs a Google Analytics tracker when it is created, but it never uses that tracker. This dead setup ties the service to the application class and costs a cast at startup for nothing. The service should only handle incoming messages, with no dependency on analytics.

Right now MyFireBaseMessagingService overrides onCreate only to cast getApplication() to AnalyticsApplication and store getDefaultTracker() in mTracker. As far as I can tell, onMessageReceived and the rest of the class never read mTracker, so the field and the override do nothing useful. They do add risk: if the service ever runs under an application object that is not an AnalyticsApplication, that cast fails before any message is handled.

I'll drop the field and the onCreate override entirely, along with the Tracker and AnalyticsApplication imports, which then go unused. I won't keep a minimal onCreate, because the base implementation is enough once there is nothing to set up. Nothing else in the class changes. AnalyticsApplication still exists for other callers, but whether it is used anywhere else needs a separate look. A check should confirm that messages still arrive and display notifications as before.